The easy CPU opponent hard-codes the piece count as the number 20 in several places: the size of its per-piece flip array, the loops that search for a fallback move and for a piece to rotate, and the range checks before it moves or rotates a piece. If the number of pieces ever changes, the AI will quietly work with the wrong count. It should follow the game's shared piece count, and play exactly as it does today.

Right now CpuEasy allocates wouldPieceFlip_ as a boolean array of 20 in its constructor. When no backup move is available, it loops k from 0 to 19, and it does the same when it needs a new rotate piece, skipping any k where controller_.playerOfPiece(k) is not cpuPlayer_. doMove and doRotate accept a piece only when it is at least 0 and at most 20, along with the board bounds (loc in 0..7) or the rotation bounds (0..3). Each 20 stands for the total number of pieces, but nothing ties it to the piece count the rest of the game uses. The model and view are being moved onto a shared NUM_PIECES constant at the same time. FlockView already used one through FlockView.NUM_PIECES, and FlockModel compares numPlayed_ against it. So the AI should refer to that same name unqualified. I still need to check that it resolves from the Cpu hierarchy, probably through a shared interface or the base class.

I am replacing only the literal and leaving every comparison operator as it is, so behaviour with 20 pieces stays identical. The inclusive upper bound in doMove and doRotate is worth a separate look, because it lets through an index equal to the piece count. The 8 and 4 bounds describe the board and rotations, not the piece count, so they stay. A test should check two things: wouldPieceFlip_ has the same length as the piece count, and both candidate loops consider every piece the CPU owns. It should also check that a piece of -1 is still dropped by doMove and doRotate.